The onCreate of AlipayWebActivity is hard to read. Its whole body sits inside an extra pair of braces that does nothing, the comments are pushed to column zero, and the block ends with stray blank lines. Tidying this up is part of a wider readability pass across the task activities. The aim is code that is easier to follow, with no change in what the screen does.

Right now onCreate calls super.onCreate and then opens a bare block. Inside it, the block sets the layout, binds views with ButterKnife, turns on JavaScript, turns off the three file-access settings, enables built-in zoom, loads the "url" extra and installs AlipayWebClient. The braces create a scope that nothing needs, since only the local settings lives there. The flush-left comments hide which statements they describe. The fix is to remove the braces and bring every statement and comment to the method's normal indentation. I also drop the trailing blank lines. I could have pulled the WebView setup into a helper method, but that adds structure the readability pass doesn't call for. Flattening in place keeps the edit small and easy to review.

Statement order stays exactly as it is, so nothing changes at runtime. The page still starts loading before the client is set, and a missing extra still reaches loadUrl as null, as the existing comment warns. That ordering is its own concern and still needs a separate look. It does not belong in a formatting cleanup. The same pass renames things for clarity in other activities, such as the submit methods and callback in ActivityTaskComplaint. No test applies here beyond a build and a quick check that the page still opens.